The registration test only covers a fresh mobile number going through both steps. It does not check what step one does when someone tries to register a number that already has an account. That rejection should be exercised too, so that a regression there is caught.

Right now twoStepRegistrationChecksTheCodeThenSetsPasswordsAndQuestion builds Register1Activity with an empty mobile. It types 13900000004 and taps getVifiryCodeBtn. Then it waits for step1.token and for an SMS sent to that number. The case of an existing user is never tried. 13800000000 is the MOBILE the other job tests log in with, so it is probably already a registered user in the test server state.

I'll extend the same test instead of writing a separate one. First I type 13800000000 and tap the code button. Then I wait for errorTipsTV to show text that starts with "此手机号码已开通". I match on the prefix because the full message may go on after it. After that I retype the fresh number and let the existing flow continue. That also proves step one recovers from the rejection in the same activity. One thing still needs a look: whether an SMS gets recorded for the taken number.